On the blood sugar record screen, the filter dialog has no real status options to choose from, and exporting with a status filter sends the wrong kind of data to the export dialog: it sends the already loaded records that match, not the statuses the user picked. The export should be named by the chosen statuses of the scale, and the filter should list the statuses the server returns. Export also needs to respect membership. VIP users, and users whose free export count allows it, export directly. Everyone else is offered the VIP benefits dialog, with a rewarded ad or the VIP page (login first for guests).

Right now `onCreate` launches `loadBloodStatusList()` on the view model in an IO coroutine and throws the result away. So the screen never keeps the status list, and the filter dialog is only told the current date, status and meal selections through `updateDate`, `updateStatus` and `updateMeal`. It never learns which statuses exist. In `exportRecords`, when `statusFilter` is non-empty, the code filters `records`, which holds only the pages loaded so far, by `it.status`, and hands those `BloodSugarBean`s to `FileExportDialog`. The comment there already admits that only loaded pages are considered. The export should describe which statuses were chosen, not carry a partial set of records.

My plan is to keep a `statuses` list of `BloodStatusBean`. When the status call returns `Result.Success`, I fill it from the `BloodStatusResponse` list. Before the other updates, I pass it to the filter dialog through `updateStatusItems`. Then `exportRecords` builds its list from `statuses` filtered by `statusFilter.contains(it.value)`. With no status filter, the dialog still gets an empty list, as before. I prefer this to paging through every record for export, because the export endpoint works from criteria, not from rows held on the client. The status beans are exactly those criteria.

For the export button, `canExport()` still comes first. After that I check `userDataStore.isVip()` or `appDataSource.getExportCount() == 1`. If neither holds, I show `VipBenefitsDialog` with two actions. One loads a reward ad through `AdLoader.loadRewardAd`, wrapping the dismiss in `DeleteCallback`, whose name is unclear to me and needs a look. The other starts `LoginActivity` for guests or `VipBenefitsActivity` otherwise, then dismisses. The dialog hands `dismiss` back untyped, so I cast it to `() -> Unit`. I should confirm the dialog's constructor really passes a function of that shape. Both data sources come in through Koin `inject()`, and the test setup has to provide them.

There are edge cases. The status list loads asynchronously, so if the user opens the filter before the call finishes, `statuses` is empty and the dialog shows no items. A failed call leaves it empty for good. Also, `statuses` is written on an IO thread and read on the main thread, and I should check whether that needs a hand-off to main. Separately, the export URL is built elsewhere from the Koin `host` property, which ends in a slash while the export paths start with one. That spot has to trim the trailing slash, or the exported request hits a doubled path.

Tests should run under Robolectric with a guest login and a few saved records, some recent and one older. They should check that the filter dialog lists the server statuses and that choosing after-meal and the high-glucose status narrows the list. They should check that a non-VIP user without the free count sees `VipBenefitsDialog` instead of `FileExportDialog`. And when export is allowed with a status filter, the export dialog should receive the matching `BloodStatusBean`s, not records.